The banner listener still logs its show, click and close callbacks through the old short debug call on the logger. The other ad listeners are moving to the logger's descriptive method names. The banner one should follow suit so that the logging calls read the same across all the ad adapters.

Today OpenDspBannerListener's onShow, onClick and onClose each write a debug line tagged "OpenDspSDK" through Logger.d. Each then posts its matching runnable (BannerShowRunnable, BannerClickRunnable, BannerCloseRunnable) to adItem.mainHandler. The reward, full-screen and splash listeners are all switching to Logger.debug, and related helpers are being renamed alongside, such as trackEvent and LogUtil.builder. Leaving the banner listener on Logger.d would make it the odd one out. If the short name is being retired in the logger, this file probably would not compile.

The fix is a straight rename at the three call sites. The tag and the message strings stay exactly as they are, and the runnable posting and its order are untouched, so behaviour should not change. I still need to check that Logger.debug takes the same tag and message arguments and logs at the same level as Logger.d. I should also search the rest of the project for remaining Logger.d callers. A test only needs to confirm that each callback still logs its same message and still posts its runnable.